The recently viewed groups list has several failure-path problems. When the server answers page 1 with a non-200 code, the list is wiped and the user sees nothing. On a non-200 reply or a network failure, the pull-to-refresh and load-more indicators keep spinning. After a failed load-more, the next attempt skips the page that failed. Any bus event other than "tim_remove" refetches the current page, which appends duplicate rows. The subscription also outlives the fragment's view. The list should stay intact and consistent, and the indicators should always stop.

Today the success callback clears sellerInfoList whenever pageNo is 1, and it does this before checking t.getCode(). A maintenance or error reply to a refresh therefore empties a list that was fine. loaded() is only reached inside the 200 branch. The non-200 branch and onFailure both change the status view but never stop the pull or load indicators. onFailure also leaves pageNo as it is. If the request was a load-more, which ispor probably signals, pageNo was probably already advanced before the call. A retry would then request the next page and skip the failed one.

The fix is to move the page-1 clear inside the 200 branch, so a bad reply keeps the current contents. I will call loaded() in the else branch and in onFailure as well. In onFailure I will step pageNo back by one when ispor is set, so reloading or scrolling again asks for the same page. I considered resetting to page 1 on failure instead, but that throws away the user's scroll position for no reason.

subscribeEvent only resets pageNo for "tim_remove". Every other event calls getFollowList(false) at the current page. When that page is above 1, the result is appended and the rows duplicate. Every event means the data changed, so I will always reset pageNo to 1 and set ismore to false before refetching, and the page-1 clear then replaces the list. ismore's exact role is unclear from its name; it probably tracks a load-more in progress or whether more pages exist, and it should not carry over into a fresh first page. I still need to check how ismore and ispor are read in getFollowList.

The bus unregister moves from onDestroy to onDestroyView. Events can reach the fragment after its view and the fensi_st_lays status layout are gone, and the handler touches them. I still need to confirm that the register call sits in the matching view-creation callback, or a re-created view would register twice or not at all.

Tests should check these cases:
- A non-200 reply on page 1 keeps the list and stops the indicators.
- A failed load-more stops the indicators and retries the same page number.
- Any named bus event yields page 1 with no duplicated rows.